PricingDetails, like Price, hides its fields as private properties and then exposes each through a hand-written getX() method that only returns the field. This Java-style boilerplate is noisy and easy to get out of sync. Callers should read the values as ordinary Kotlin properties, with no behaviour change.

Today PricingDetails declares pricingModel, upfrontPricingModel and priceRange as private constructor vals. It pairs each with getPricingModel(), getUpfrontPricingModel() and getPriceRange(), which add nothing. The plan is to make those three constructor properties public and delete the getters. Keeping both is not possible: a public val pricingModel already generates a JVM getter named getPricingModel, so an explicit fun with that name would clash on the platform declaration. isFinalPriceUpdated stays private because it has no plain getter here and is probably read only through the class's own logic, like the range rule in the KDoc. The same change is going into Price, where pickupTime likewise stays private.

Kotlin callers that call getPricingModel() and the other getters will stop compiling and have to switch to property access, so I need to search for every call site. Java callers, if there are any, keep the same getter names. The Parcelable behaviour and the Gson field names are set by the constructor and the @SerializedName annotations, which I leave alone. So serialization should not change. A test could parse a sample JSON and check that the public properties hold the same values the old getters returned.